The hand-written binding classes, this web page binding among them, take a project-local component type in their constructors. Because of that they do not fit the standard AndroidX data binding APIs. They also cannot receive their view model through the generic variable-setting path, so layout inflation and include-based binding fail to attach the item. These bindings should behave like standard data binding classes.

Right now WebPageBinding2 takes a BindingComponent from the project's own binding package in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings and to the AddressItemBinding2 super constructor. There is no setVariable override, so a generic call that sets the item by variable id has nothing to route it to setItem. The fix has two parts. First, I switch the constructor parameter type to androidx.databinding.DataBindingComponent, which is what mapBindings and the base class expect. Second, I add setVariable: for id 49 it casts the object to BodyHtmlViewModel, calls setItem and returns true, and for any other id it returns false.

The same edit goes into the sibling bindings, such as the order summary, the main page, the clickable card (which uses id 25) and the recycler page, so the whole set stays consistent. I hardcode 49 to match those siblings. Probably it should really be the generated BR constant, and that still needs a look. A test should check three things: setVariable(49, model) binds the model and returns true; an unknown id returns false and leaves the item untouched; and a wrong object type for 49 throws a ClassCastException.